On the info screen, the indicator marks that belong in the bottom bar, next to the "Back" label, do not appear. They get painted over. Users therefore get no visual cue from them, even though the code draws them. The bar should keep its white background and separator line, and the marks should show on top of it.

In the paint routine, after resetting the clip, I set black and compute x from halfWidth + 8 and y as halfHeight * 2 - 15, the top edge of the bottom bar. I then draw the small line-based marks, some of them inside a condition and positioned from x and y2. Only after that do I fill a white rectangle across the full width, 15 pixels tall, starting at halfHeight * 2 - 15, and draw the black separator line. Because the fill comes after the marks, whatever of them falls inside that band, probably all of it, is erased. The "Back" text is drawn after the fill, which is why it survives.

The fix is to paint the bar background and separator first and draw the marks on top. I prefer this to moving the marks out of the band, because they are meant to sit in the bar. The "Back" label stays after the fill, and the existing setColor(0, 0, 0) before the marks still gives them black. A check should confirm three things: the marks are visible in the bar when their condition holds, the bar is plain white with the separator when it doesn't, and "Back" still renders.